On the live notice's intro-editing screen, clearing the intro box leaves it in a poor state. It should still span its whole row, show the prompt 请输入简介 so the user knows what to type, and take focus and typing when tapped. Otherwise the user cannot tell what to enter or where to enter it.

The test in LiveNoticeTest opens the intro screen and checks that 取消 sits below the status bar beside 确定 and that the counter reads 9/200. Then it writes straight into R.id.edit with setText and taps 确定. That path never looks at the box when it is empty, so the issue 100.6 complaint goes untested: an empty box that shrinks, shows no hint or won't take focus. The fix to the screen probably belongs in its layout or in the view setup for that EditText, and still needs a look. The test should pin down the behaviour the user sees.

I'll fetch the box with Phone.find(intro, R.id.edit) and clear it. After a short Phone.waitFor so layout settles, I'll assert three things. Its width equals its parent's width. Its hint is exactly 请输入简介. After Phone.tap it has focus. Then I set the real text and continue as before, so the result flow back to the notice stays unchanged. Comparing width against the parent, not a fixed number, keeps the check independent of screen size.